The section-divider comments in GameTest ("// ---- jobs ----" and "// ---- rules ----") do not match what the tests beneath them cover, since the listing and odds-cell tests have nothing to do with jobs or rules. They mislead readers and should be dropped so the file reads cleanly.

GameTest splits its tests with two banner comments. "jobs" sits just before listShowsGameMatchesByLeagueWithOddsAndStakesAndReloads, and "rules" sits just before eachOddsCellSendsItsMarketHandicapAndOdds. Neither label describes those tests, which deal with game matches, odds and stakes. They were probably copied from another test class. A reader scanning for structure would be sent the wrong way.

I could rename the banners to fit the game tests, but the groupings are loose and meaningful test names already say what each test does. Deleting both comments, along with one blank line beside each, is the smallest honest fix, and a wrong label is worse than none. Only comments and whitespace change, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged. Whether other test classes carry the same stray banners still needs a look.